The OwnerMode enum's serializer is supplied through an opaque SerializersProvider constructed with a numeric kind code (23), so nothing in this file says which serializer gets built. The wanted outcome is a lazy factory that names the enum's serial name and its values "EXISTING" and "NEW", so the mapping can be read and checked here.

Today the static initializer creates the Companion, then builds `new SerializersProvider((byte) 23)` and hands it to `LazyFactory.create` in `LazyMode.PUBLICATION`. The provider is a shared class that switches on a kind byte, so what OwnerMode actually serializes as depends on whatever branch 23 happens to produce. I want an inline `Function0<Object>` lambda that calls `LazyFactory.enumSerializer` directly, with the serial name "cloud.jalvorix.core.network.generated.model.ApiV1PublicBookingRequestsIdConvertPostRequest.OwnerMode", `OwnerMode.values()`, the names "EXISTING" and "NEW", and two null annotation slots. I keep a comment with the old kind number so it stays traceable.

I keep the `LazyFactory.create` call and the publication mode, so construction stays lazy and racing threads still keep a single result. The same rewrite applies to the other generated enums that use these kind-coded providers. It is probably worth confirming later whether SerializersProvider is still needed anywhere. A test should check that serializing OwnerMode yields "EXISTING" and "NEW", and that both names decode back to the right constants.